When buttons use all-caps mode, the width computed for a button is wrong. It is measured from the title as typed, not from the uppercase text the button actually shows. Uppercase text is usually wider, so sizes come out too small and titles can be clipped or wrap. The width should match what is really drawn.

Right now the code builds a temporary button, btnTmp. It sets the text size in SP, applies setAllCaps(isAllCapsMode) and sets buttonTitle as the text. It then measures width with btnTmp.getPaint().measureText(buttonTitle). The trouble is that setAllCaps does not change the stored text. As far as I know it installs a transformation method that uppercases the text only at display time, so measuring the raw title ignores it. In caps mode the measured width is probably narrower than the rendered text.

I can ask the view for its transformation method and, if it is non-null, apply getTransformation(buttonTitle, btnTmp). Then I measure that CharSequence using the measureText(CharSequence, start, end) overload. That is better than calling toUpperCase myself, because it follows whatever the view will really render, including locale rules and any other transformation. When no method is set, I fall back to the raw title. The gap and dp conversion after this stay the same. A test should check that, with all-caps on, a lowercase title measures the same as its uppercase form.